The adapter bind code in the tour comment list casts the result of BaseViewHolder.getView to RecyclerView and ImageView. Those casts are redundant, add noise and draw lint warnings. The same cleanup is wanted across the other adapters, with behaviour left unchanged.

In convert, TourCommentListActivity looks up reply_recyclerview and image through helper.getView and casts each result by hand. BaseViewHolder's getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing at runtime and only clutter the code and trip the IDE's redundant-cast inspection. I want to drop them and rely on inference. The declared types stay RecyclerView and ImageView, so a wrong view id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in OrderFragment's bind code and should get the same treatment. In StadiumReserveActivity I also want to stop casting data.dates to ArrayList and hold it as a List. That only works if initTabs and initPages accept List, so they still need a look. No new test is needed. A compile and a quick check that the comment and order lists still bind their rows is enough.